In BanViewPager, the internal flag that blocks swiping is called `isCanScroll`. Its name says the opposite of what it does, because when it is true, manual paging is disabled. This misleads anyone reading or changing the class, and it needed an explanatory comment to compensate. The flag's name should say what it actually means, with no change in behaviour.

Right now `setNoScroll(boolean)` stores its argument directly into `isCanScroll`. Both `onTouchEvent` and `onInterceptTouchEvent` return false when that field is true, so true means the pager cannot be swiped. The field name reads as "can scroll", which inverts the meaning. A Javadoc on the setter currently exists only to warn about that mismatch. The field also defaults to true, so swiping starts out blocked. I keep that default, since callers probably rely on it.

I'm renaming the field to `noScroll` so it matches the setter parameter and the existing Chinese comment ("true intercepts touch events and forbids manual sliding"). The setter then becomes `this.noScroll = noScroll`, and the apologetic Javadoc can go. I'm deliberately not inverting the logic or renaming the public setter. That would force every caller to change and risks flipping behaviour. The field is private, so nothing outside the class should need to change. A test should pin down that the default blocks touch handling, that `setNoScroll(false)` restores normal dragging, and that `setNoScroll(true)` blocks it again.